Duration labels in the ringtone lists, the detail screen and the player come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, India is half an hour off. Milliseconds should always show as plain minutes and seconds, whatever the device zone. The test host should also run in such a zone so this bug cannot come back unnoticed.

Every place that shows a length uses a SimpleDateFormat with "mm:ss" and Locale.ENGLISH, and feeds it a millisecond count as if it were a date. Such a formatter uses the JVM default zone. In a zone offset by a whole number of hours only the hour moves, and "mm:ss" hides the hour. In a half-hour zone such as Asia/Kolkata, the minutes shift by 30, so 95000 ms would probably read 31:35. The fix in the app code is to set each formatter to UTC: the adapters, the details activity and MusicPlayer. That is cheaper and less error-prone than rewriting the formatting by hand.

Here in AppHost, the shared test setup, I want the device clock pinned to Asia/Kolkata. I set it next to the proxy properties before the stores are cleared. Then any formatter that still follows the default zone gives a visibly wrong value in tests. Tests should check that a known length, such as the 3000 ms media info, shows as "00:03".